When both the ranks file and Rules.properties are missing on first start, the generated Rules.properties also contains the rank keys that were just written to the ranks file. The rules file should be created with only the default rule entries, so a fresh install starts out clean.

A single static Properties object, prop, serves both files and is never cleared. When the first file is missing, its rank keys go into prop and get written out. Then, if Rules.properties is also missing, the default rule1, rule2, rule3 entries are put on top of what is already there, so the rank keys end up in Rules.properties as well. The existing comment admits this. The smallest fix is to clear prop inside the branch that writes Rules.properties, just before the defaults are put in. That way the rules file holds only rule entries.

I am not adding a second Properties object or clearing after each load. Later loads still add to leftover keys, and other code probably reads from prop, so I am leaving that as it is. I'll correct the field's doc comment and drop the comment that describes the leak. A test should delete both files, start the plugin, and check that Rules.properties contains no rank keys.